The binding-based base classes have had their lifecycle hooks renamed: binding inflation, view setup, data/observer setup, inset handling and theme handling now go by different names. The parent parameter of the inflation hook is also nullable now. WeeklyInfoFragment still overrides the old names, so it no longer compiles against BindingGroupScene2. Its overrides need to match the current hooks, and its behaviour must stay exactly as it is today: loading, error and empty states, retry, bottom inset padding, and theming.

WeeklyInfoFragment extends BindingGroupScene2 and overrides five hooks: constructBinding, initObserver, initView, onEvent and onThemeChanged. constructBinding inflates a layout whose root is cast to MultiStateContainer. initObserver runs WeeklyInfoCollector through RequestRunner.runInScope. initView wires the retry click and shows the loading state. onEvent pads the recycler view bottom by the inset plus 10dp. onThemeChanged themes all three state objects. The base class now uses new hook names, so these overrides no longer match. The fix is to rename them: inflateBinding with a nullable ViewGroup parent, onActivate, onInitView, onEventReceived and onStateChanged. The bodies stay as they are.

I keep the bodies identical because only the override contract changed, not the behaviour. The nullable parent is fine, since inflater.inflate accepts a null root and attachToRoot is false. Other fragments use different base classes and map onto different names. DiscoverFragment, for example, uses onEventHandled for insets and onInitData for data. So I map each hook in this file by what it does and do not copy another file's choices. I still need to confirm against BindingGroupScene2 that onActivate really is where observers are meant to start, so the collector runs at the same point in the lifecycle as before. A test should check that the loading state shows first, that retry triggers a reload, that bottom padding equals the inset plus 10dp, and that a theme change reaches the error, loading and empty states.